With preview mode on, each row in the file chooser list hides its preview text and loading indicator and never shows them again. A row should show the recognized text once speech-to-text has finished, a spinner while it is queued or running, and nothing before it starts.

In the bind code of FileItemViewHolder, previewTextGroup, previewButtonGroup and previewLoadingGroup are all set to GONE for every row. Nothing then turns them back on based on the item's recognition state, so the preview groups stay hidden. Resetting first is right, because rows get recycled. After that reset I branch on item.sttStatus only when previewEnabled is true. For STT_DONE I fetch the text from fileKeyChecker.getText(item.key), set it on previewText, and show previewTextGroup only if hasText says the text is non-empty. For STT_READY I show nothing, since recognition hasn't begun. Every other status shows the loading spinner.

I use an else branch rather than listing the in-progress statuses one by one. That way any status added later still shows a spinner instead of a blank row. If the cache returns null on STT_DONE, the row stays empty. Tests should check each status with preview on and off, and check that a recycled row keeps nothing from the previous file.